The post-sale callbacks still import their Pair, Unit, function-interface and lambda base types from unclear short-named `o.*` packages, and they use raw Object signatures. Point them at the real Kotlin runtime types and give them typed signatures, so the code reads and type-checks like ordinary Kotlin interop.

Today PostSaleStoreCallback extends a raw `o.p.c.Lambda` and implements `o.p.b.Function1<PostSale, Unit>`. Its `invoke` takes and returns Object, and then casts the argument to PostSale. It caches the post-sale in `viewModel.postSaleResults` under its id, paired with false, and returns `Unit.INSTANCE`. The behaviour is fine. The problem is that the types come from short `o.*` packages that mirror kotlin ones, so the generic parameters are never checked. I am switching the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I am also parameterising the base as `Lambda<Unit>` and narrowing `invoke` to `Unit invoke(PostSale)`, so callers get a typed signature.

I keep the redundant cast to PostSale for now. It is harmless, and it keeps the body identical. The sibling callbacks in the service package (ApplyPostSaleIdCallback, PostSaleIdAssignCallback, PostSaleCreateCallback, ReasonListCallback) and the handlers that use `o.p.c.i`/`l_2` get the same treatment, because they share the base types. Anything that calls these through the old Object-typed `invoke` still needs a look. A test should invoke the callback with a PostSale and assert that `postSaleResults` maps its id to Pair(false, that instance), replacing any earlier entry.